The logger keeps its own small Optional helper (`Optional2` in `com.kwai.logger.utils`) that duplicates what Guava already provides. Callers such as `BaseConfigurator` should use Guava's Optional instead. That leaves one Optional type across the codebase and less in-house utility code to maintain.

In `BaseConfigurator`, the check-interval update path copies the listener set under `lock`. It wraps `listeners.get(ConfigItem.CHECK_INTERVAL)` with `Optional2.of(...)` and falls back to an empty set via `.or(...)`. Since the map lookup can return null, `Optional2.of` evidently tolerates null. Guava's `Optional.of` does not: it throws on null. So the correct replacement is `Optional.fromNullable(...)`, keeping `.or(Collections.<ConfigListener>emptySet())` as the fallback. A plain swap to `of` would crash when no listener is registered for that item.

Other callers of `Optional2` probably exist and need the same careful translation, each choosing `fromNullable` wherever the value may be null. Once none remain, the helper itself can go. I also need to confirm Guava is on the module's classpath. A test should register no `CHECK_INTERVAL` listener, trigger the interval update, and expect no exception. It should also verify that registered listeners are still notified.